The ad worker and loader constructors across the SDK adapters give their last String parameter a different name in each class (str, tag, appid, userId, adPlatform, and others). These names hide what the value really is and mislead readers. Every adapter should call it sessionId, matching how the value is used.

Right now BaiduAdType9Loader's constructor takes a trailing String called str and passes it unchanged to the EcpmAdLoader super constructor. The same argument is named str, tag, appid, userId, adPlatform, adTag, sdkSourceTag or abstractAdWorkerId in the sibling adapters, even though it is the same value in each. Someone reading BaiduRewardVideoLoader might think it carries an app ID, and someone reading BaiduExpressInterstitial might think it carries a user ID. Since every adapter just forwards the value up the chain, the confusion spreads through all of them.

I'll rename the parameter to sessionId in each constructor and in the matching super call. In a few places I'll also tidy other inconsistent names, such as ad or adconfig becoming adSource. This is a rename only: the parameter types and their order stay the same, so callers and behaviour don't change. Nothing should need a new test. It only has to compile, and the remaining adapters still need a look so they follow the same name.